The UV index and air quality cards name the same parts of their layouts differently. On the air quality card the field called "value" even holds the category label, and the number sits in a field called "title". Both cards should use one clear, consistent set of view names for the label, the number, the gauge and the alert icon. Nothing users see should change.

The UV card's binding in UvIndexItem sets labelView to the risk category string and valueView to max(uvi.roundToInt(), 1). It sets gaugeView.value and shows alert from 8 upward. When there is no reading it falls back to an empty label, "-", a gauge of 0.0 and a hidden alert. The air quality card uses valueView for the category text and titleView for the number. That inversion makes the two cards hard to read side by side. It probably comes from layouts that grew apart.

I'm renaming the view ids in the layouts to labelText, valueText and iconView, keeping gaugeView. Each card's code then refers to the shared names. Because view binding generates fields from the ids, every reference must follow in the same step or the build fails. That also covers the air quality pollutant slots and its switch from setValue to the value property. The layout XML files also need a look. No logic changes: thresholds, texts and the null fallback stay as they are. A check should confirm that a UV of 8 shows the icon, that a null list shows "-", and that air quality still puts the label and the number in the right places.